The junk-file view model exposes its per-category loader under the name `loadCleanFileData2`. The trailing "2" is unclear and reads like a leftover. Callers, including `loadCleanSizes`, should reach it under a plain, descriptive name, so the API is easier to read and maintain.

In `JunkFileViewModel`, `loadCleanFileData2` walks the category vector and asks `CleanManager.getInstance().loadCleanFileData` for each category. It reports results through a `FileInfoCallback`, and `loadCleanSizes` uses that callback to add up `totalSize`. Nothing in the name says why it has a "2". It probably means there was once, or was meant to be, another variant. I want the method named `loadCleanFileData`, which matches the manager call it wraps. There is no overload with the same parameters in this class, so reusing the name does not clash. I am renaming rather than adding a new method that delegates to the old one, because a wrapper would keep the confusing name alive.

Behavior does not change. `loadCleanSizes` keeps resetting `totalSize` and keeps adding file sizes through the callback. I still need to search the project for other callers of `loadCleanFileData2`, such as activities or fragments, and update them too, or the build breaks. A compile check is the main test here. A test through `loadCleanSizes` should confirm that the summed sizes match those reported per category.